Some names in the code-unit screen say nothing about what they hold. The province tab builds its per-group list in a variable called `item`, and the activity keeps its two tabs as `fragment1` and `fragment2`. The names should say what each thing is, so readers do not have to trace the code, and behaviour should stay exactly the same.

In `CodeProvinceFragment`, each group model's `zoneGb` is cut to a four-character prefix. The query then collects the `UnitZone` rows that match `prefix%0000` and skips `prefix000000` itself, and that list is added to `group`. The list is called `item`, although it holds a whole group of district-level zones. I am renaming it `districts`. Probably "districts" fits better than a generic name like `zones`, because the filter picks out sub-units under one prefix. Nothing else changes: the query string, the null and short-`zoneGb` risk the comment warns about, and the fixed "320" child filter all stay as they are.

Alongside this, in `CodeUnitActivity`, I am renaming `fragment1` and `fragment2` to `unitFragment` and `provinceFragment`. That touches the field declarations, `initNormalDatas`, `initValues`, and the comments that mention them. The order of adds to `mTabContents` has to stay the same, because `onPageSelected` relies on position 0 being the unit tab. No new test is needed; the existing build and behaviour should be unaffected.